The app has several copies of the environment-info helper spread across packages, and the battery predictor (Skynet) saves and restores its state through an app-local preferences wrapper whose commit method is misspelled. We want one environment-info class in the app's own package and one shared preferences layer in the helper library, so every caller uses the same code. Skynet must keep exporting and importing its battery state to a Bundle or SharedPreferences with the same keys, and a missing technology value must still read as an empty string.

Right now Skynet imports EnvInfo from com.lanrano.info and wraps either a Bundle or SharedPreferences in com.drabevik.pearl.misc.Prefs. exportDataInternal writes charge, status, time, source, tech, health, voltage and temp through that wrapper and finishes with the misspelled commmit(). importDataInternal reads the same keys with 0 as the default and asks for tech with an "" default. Other classes import EnvInfo from either com.lanrano.info or com.lanrano.helper, so the same helper exists under more than one name.

I'm making com.drabevik.pearl.EnvInfo the single version and pointing every import at it. com.lanrano.helper.Prefs becomes a small static helper for plain SharedPreferences. Because that name is now taken, the Bundle-or-SharedPreferences adapter Skynet needs goes in com.lanrano.helper as BundlePrefs. Skynet's four public entry points and both internal methods switch to it. Keeping an adapter avoids writing every key twice, once for Bundle and once for SharedPreferences. The app-local wrapper and the duplicate EnvInfo classes probably become unused, and I still need to check that nothing else imports them before removing them.

BundlePrefs has a one-argument getString, and I assume it returns null when the key is missing. Skynet therefore maps null to "" itself, which keeps the documented rule that tech reads as "" when absent. The commit call becomes commit(true). If BundlePrefs follows Prefs.commit, true means apply(), so the SharedPreferences write is likely asynchronous. That seems acceptable here, but I should confirm what the flag means for a Bundle, where commit is probably a no-op.

A test should export to a Bundle and to SharedPreferences, import back, and check that every field survives. It should also import from an empty store and check that the numeric fields are 0, tech is "", and hasData is left as it was.